The Koin definition class that supplies ProductRepositoryWithExecutor is named ProductPriceUseCaseDefinition, which suggests it builds a price use case. Anyone reading the module or searching for where ProductRepositoryWithExecutor comes from gets misled. The class name should state what it actually provides.

In the product-detail section of CacheFeatureModule, the factory for cz.ixlatia.framework.usecases.product.ProductRepositoryWithExecutor is built from ProductPriceUseCaseDefinition. That class is a Function2 over Scope and ParametersHolder that returns ProductRepositoryWithExecutor. Its doc comment says both dependencies are resolved by inferred type and the parameters are unused. So its only job is to provide the repository-with-executor. The "price use case" in its name does not match that. It probably goes back to an older purpose or was a copy-paste slip. Either way, it hides the binding from anyone grepping by type.

I rename the class to ProductRepositoryWithExecutorDefinition, so it follows the type it produces, and update this factory registration to match. I don't add a typealias or keep the old name around, because a stale name is the problem I'm fixing. Behaviour is unchanged: the same binding type, the same scope, and the same unused parameters. Other references to ProductPriceUseCaseDefinition elsewhere in the project still need a look and must be updated too. A Koin module check, or any test that resolves ProductRepositoryWithExecutor, should still pass and confirm the wiring is intact.